The shared-data services, ReportCycleService among them, are full of explicit casts around the entity manager, entity factory, rules engine, proxy unwrapping and the joined objects of workspace links. Examples are `(ReportCycle) m_entityManager.find(ReportCycle.class, ...)` and `((ReportCycle) EntityUtils.unwrapProxy(rc)).getWorkspace()`. These infrastructure calls already know the target type from the class argument or the link type, so the casts are only noise. They clutter the code and can hide mistakes. The casts should go across these services and DAOs, and behaviour should stay exactly the same.

Today ReportCycleService casts at almost every call into the shared infrastructure. Each `m_entityManager.find(X.class, id, ctx, session)` result is cast to X, even though X.class is passed right there. `EntityUtils.unwrapProxy(rc)` is cast back to `ReportCycle` before `getWorkspace()` is called, and that result is sometimes cast again to `Workspace`. `WorkspaceReportCycle.getJoinedObject()` is cast to `ReportCycle` both where the primary key is taken for the assignment map and in `getROFromEO`. The same pattern runs through CalendarService, RiskThresholdRO, RiskScoringMatrixService, CostCategoryService and ResourceHierarchySaveDAO, with `newInstance`, `runDomainObjectRules` and `executeNamedQuerySingleResult` used the same way.

The casts exist because the infrastructure methods were not declared in a way that lets the compiler infer their return types. Code that uses them without casts, as the other files do too, depends on those signatures being generic. `find` and `newInstance` need to return T for a `Class<T>` argument, `executeNamedQuerySingleResult` needs to do the same, and `runDomainObjectRules` needs to hand back the type of the object passed in. `unwrapProxy` needs to return the same type it receives. `getJoinedObject()` has to be typed by the link class, so that `WorkspaceReportCycle` yields `ReportCycle`, `WorkspaceRiskMatrix` yields `RiskMatrix`, and so on. I still need to confirm that each of those signatures is in place, or make it so, before these call sites compile. I prefer fixing the signatures at the source over adding typed wrapper helpers in each service. Wrappers would duplicate every method and still need casts inside them, while generic signatures fix every caller at once and let the compiler check the class argument against the assigned variable.

Runtime behaviour should not change. Erasure means the generic methods still insert a checkcast at the call site, so a wrong type still fails with the same ClassCastException as before. Null results still flow through unchanged. In the update path, `rc.setWorkspace(m_entityManager.find(Workspace.class, ...))` can still receive null when the workspace cannot be found under RestSecurityContext, exactly as today. In the pull-up and push-down paths, `oldReportCycle` may still be null when it is handed to `runDeleteRules`. I leave both as they are, since this work is about types only.

The proxy case needs care. For system-root cycles, the workspace comes from the unwrapped entity rather than the proxy. That happens in the update path where `ws` is set, in the full-RO builder, and in `getROFromEO`. If `unwrapProxy` is declared as returning its argument's static type, the unwrapped object is still a `ReportCycle` at compile time, and that is correct here. The real class behind it may be an implementation subclass, but it still satisfies the type. I should make sure that nowhere relies on the raw return being `Object` in order to call something outside the declared type.

Any other callers of these infrastructure methods that keep their casts still compile, because the casts become redundant rather than wrong. At most the compiler warns about them. A caller that casts to a type unrelated to the inferred one would now be a compile error, and that is exactly the kind of mistake this work should surface. I also need to check that no subclass or mock overrides these methods with the older erased signature, since that would produce unchecked warnings or clashes.

No logic changes, so the existing tests for the update, pull-up/push-down, assignment and inherited-save paths in these services are the safety net. The points worth pinning down are these. Updating a system-root report cycle with a different workspace id must move it to the new workspace, and a null id must keep the current owner. The assignment map must still key on the joined cycle's primary key. A system-root owner must report its workspace name and id correctly in both the full RO and the assign RO.